The abstract binding for the event ticket item declares its three variable fields (the ticket model, the transaction list model and the ticket position) under names that probably do not match what the code setting and reading them expects. The names should line up so the event ticket item binds its data again.

Today EventTicketItemBinding2 declares three protected fields: mTicketModel (EventTicketModel), mTransactionListModel (EventTransactionListModel) and mTicketPosition (a boxed Integer). The code that fills and reads them probably uses the plain names ticketModel, transactionListModel and ticketPosition, so the m-prefixed fields are never reached. I am renaming the fields and keeping their types, so ticketPosition stays a boxed Integer and can still be null when unset. The other option is to change every caller to the m-prefixed names. I am not doing that. The sibling bindings are being aligned in both directions: EventTicketItemBinding drops the prefix on ticket, while EventTransactionItemBinding and LiveDetailBinding gain one. That suggests no single naming rule applies, and each binding should match what its users expect.

I still need to check the concrete subclass for this class, along with any setters or getters that touch these fields, to confirm they use the new names. The activity is also moving to explicit getters such as getCurrentTicket and getTicketsLiveData, so the related model classes probably change as well. A test should bind an event ticket item and assert that the ticket model, the transaction list model and the position all reach the views.